The player screens (and several other screens) build padding and icons through a helper, `r15`, whose single-letter methods say nothing about what they do. Calls like `r15.y(..., 10.0F)` or `r15.t()` hide whether padding is applied to all sides or which icon is drawn, so layout code is hard to read and review. I want these call sites to say clearly what padding and which icon they use. The padding, icon and behaviour on screen must not change.

In the fullscreen player branch, the overlay button area is padded with `r15.y(gi0.V(align(base, topEnd)), 10.0F)`. The exit button gets its icon from `r15.t()`, passed to `OverlayIconButton` with the "Exit full screen" label. The other branch pads its buttons row with `r15.y(align(base, topEnd), 10.0F)`. The same helper is used in other screens too. `r15.z`, `r15.A` and `r15.C` give symmetric padding, symmetric padding with defaults, and per-side padding with defaults, and `r15.r()` returns the auto-awesome icon. Nothing at a call site tells a reader which of these they are getting.

I want to move the padding calls onto a `PaddingModifiers` helper with descriptive names, and the icons onto `PlayerControlIcons`. The one-argument `r15.y` probably pads every side by the same value, so I'll write it as `paddingSymmetric` with the same value for horizontal and vertical (10.0F and 10.0F here). That keeps one entry point for symmetric padding instead of adding a separate all-sides variant. For the exit icon I'll build the vector in place with `PlayerControlIcons.shape("Filled.FullscreenExit", ...)`. The path points must match what `r15.t()` draws today, or the glyph changes.

The defaults-style calls keep their trailing mask arguments (2, 5, 7, 10, 13) unchanged, because those masks decide which sides take defaults. The other screens that use `r15` need the same treatment, including the `r15.r()` icon calls. Whether `r15` can then be deleted still needs a look at the rest of the project. A test should confirm that the top-end button areas still get 10 dp on every side, and that the exit button still shows the same fullscreen-exit glyph and still calls `onExit`.